The track-info listener's callback parameter is called finalTrackInfoToLog, which suggests logging rather than what it is: the fetched track info. Related service callbacks use paramIBinder and localPlaylist. These names should be clear and plain, with no change in behaviour.

Today onTrackInfo takes finalTrackInfoToLog. Nothing in the body logs it. It removes dialog 3, clears gettingTrackInfoItem, and then copies artist, album and year onto the radio fields when the argument is non-null, or sets them to empty strings when it is null. So the name points the reader the wrong way. I'll rename it to trackInfo, which matches the type and the TrackInfoListener callback. This is a local rename, so callers and the interface signature don't change. The null branch and the comment about a null result still showing the dialog stay exactly as they are.

The same cleanup fits the Radio234611 service connections. There, paramComponentName and paramIBinder become name and service, the usual Android names, and localPlaylist becomes servicePlaylist, since it is the playlist the service holds. No test needs new assertions. Existing behaviour for null and non-null track info should still pass after a rebuild.